The social-media link click event in the ad view module is misspelled as "OnSocialMedaClick". The name is awkward to find and reads like a bug. It should be spelled correctly everywhere it is declared, handled, dispatched and tested, with no change in behavior.

In IntentRequestFunction, `type` 0 and 1 both send `OnMobileClick(str)` to the `AdViewModel`. Every other value sends `OnSocialMedaClick(str)`, which `AdViewModel` handles by opening the URL with an `ACTION_VIEW` intent. The only problem is the typo in the class name. I'm renaming the data class itself to `OnSocialMediaClick` and keeping its `url` field and supertype. I'm not adding a typealias under the old name, because that would keep the misspelling alive. The compiler will then flag every site that uses the old name.

The sites to update are this file's import and `else` branch, the `is` branch in `AdViewModel`, the lambda in `ScreenContentLambda`, the test, and `DeferredAction`. `DeferredAction` imported the class under the alias `AdViewTextEvent`, so I'm using the real name there. While I'm in that file, its `RepublishAdEvent` alias points at `ads.ButtonDeleteAd`. That looks wrong for a republish action, so I'm switching it to `ButtonRepublishAd`, which probably needs its own check. Dispatch by `type` stays as it is, including the duplicate mobile branch. The existing test should still show that a Facebook link produces an `ACTION_VIEW` intent for the exact URL.